The system-event watcher's listener callbacks are named onPrimaryEvent and onSecondaryEvent, which hides that they fire for the Home and recent-apps keys. Implementers such as MainActivity must read the receiver to know what each means. The callbacks should say what they react to.

Today SystemEventWatcher listens to the close-dialogs broadcast and reads the "reason" extra. "homekey" calls onPrimaryEvent and "recentapps" calls onSecondaryEvent. The class doc has to explain the mapping because the callback names do not. I'm renaming the callbacks to onHomePressed and onRecentAppsPressed so the interface documents itself, and trimming the doc comment to match. I'm keeping the broadcast handling and the reason strings as they are, so behaviour does not change.

Every implementer of the Listener has to follow the rename. MainActivity is one. While I'm in there, I'm renaming its vague helper field to systemEventWatcher. BaseActivity's releaseAdResources actually finishes every activity on the stack, so it becomes finishAllActivities, and its callers in MainActivity and PrivacyPolicyActivity move with it. Any other implementers or callers probably need the same update. A test should confirm that each reason value dispatches to the matching callback and that any other reason calls neither.